Text wrapping and line splitting measure characters with whatever font is the shared current one at the time they run, not the font body text is actually drawn with. Lines can then come out too long or too short for the space they are drawn in. Wrapped text should be measured with the same font it is drawn with, every time.

Right now `getSpacing` returns `Fonts.current.frameWidth`. The two line-splitting loops add up `Fonts.current.charWidth` for each character until `cwidth >= width`. Its own comment admits the result depends on which font is current when wrapping runs. Drawing goes through `MainCanvas.textFont`: `Painter.drawText` and `StyledText.drawString` both call its `drawText`. So the measuring font and the drawing font can differ. Then the line count and break positions stop matching what appears on screen. I'll point all three at `MainCanvas.textFont`: `lineHeight` for the spacing and `charWidth` for the per-character widths. That ties measuring to the font that draws. The other option is to set `Fonts.current` before each wrap. That keeps the hidden order-of-calls dependency, so I'm not taking it.

The break logic stays the same. The character that reaches the width still starts the next line and is re-measured through `i--`. Only the width source changes. A test should wrap the same string twice with different fonts made current, and check that the line count and the split points come out the same both times. It should also check that each line's summed `textFont.charWidth` stays below the limit. Callers that switch `Fonts.current` around wrapping probably need a look too.